Running a score performance sometimes refreshes the wrong tree node afterwards. If the user changes the selection in the projects tree while the monitor is still running, the refresh follows the new selection, not the monitor that was run. Separately, the marker-replacement helper does not handle a missing start or end marker. The refresh should target the monitor that was actually run, and missing markers should leave the text unchanged.

In PMTaskExecutor, done() reads ProjectsTreeView.getSelectedNode() only after the background work has finished and the result dialog has been shown. By then the user may have clicked elsewhere, so the node passed to refreshNode, and the parent that is searched for the default version's resource node, may belong to something else. I want to capture the node once, as a field initialised when the executor is created. That is probably on the event thread at the moment the action is triggered, which I should confirm where the executor is constructed. Capturing it in doInBackground would be too late and would also read Swing state off the EDT.

In replace(), the guards compare indexOf results with 0. That is wrong twice. A marker at the very start of the string returns early with no replacement. A missing marker gives -1, which then reaches substring and fails. Comparing with -1 fixes both cases. Tests should cover: a start marker at index 0 being replaced; a missing start marker returning the input unchanged; and a missing end marker returning it unchanged.